Stopping one waiting animation currently stops the looping animation of every waiting widget, including widgets created afterwards, because the stop state is shared and never reset. Each widget's animation should stop only when that widget itself is told to stop waiting.

Today stopWaitting sets the static mStopAni, and the UpdateHandler's handleMessage checks that static flag and returns early, which ends the loop. Because the flag is static and nothing in the class sets it back to false, one widget stopping freezes all current widgets. It also freezes any widget built later. The handler already holds a weak reference to its widget via mWidget and pulls it out with get(), so the natural fix is a per-instance mStopped field. I set it in stopWaitting and check widget.mStopped in the handler instead of the static flag.

I keep mStopAni and still set it in stopWaitting, since other code may read it. That needs a check, and its comment should describe its new meaning. If the weak reference is cleared, widget is null, and the new check simply falls through. What happens after that depends on the rest of handleMessage, which I should look at. A test should stop one widget and confirm another widget, including a freshly created one, keeps animating.